The paid-event handling for interstitial ads does not build in a normal Java toolchain. It refers to the loader's load callback through a single flat class name with dollar signs, and it reaches the extension through synthetic outer-instance fields named this$1 and this$0. The extension, its tests and the example runner should refer to these types as ordinary nested classes with readable field names. Paid events should still report revenue only when a loaded adapter response exists.

Right now onPaidEvent casts its target to GoogleMobileAdsGM$InterstitialLoader$LoadCallback and calls onPaidEventHandler through loadCallback.this$1.this$0. A dollar-named top-level type and fields spelled this$1 and this$0 are legal names in Java source, but nothing declares them. So the callback and loader types need to exist as real classes that the adapter, the test and the example runner can all construct. I'm adding InterstitialLoader to GoogleMobileAdsGM as a public static nested class holding a final extension field. Inside it goes a static LoadCallback holding a final loader field. Each takes its parent through the constructor, which matches how the runner and test already construct them: a callback wrapping a loader wrapping the extension.

I prefer static nested classes over inner classes. Inner classes would bring back the implicit outer reference, and callers would need the awkward outer.new syntax. With explicit fields the handler lookup becomes loadCallback.loader.extension.onPaidEventHandler. The adapter's import changes to plain GoogleMobileAdsGM, and the runner just drops its dollar-named imports. The null check on getLoadedAdapterResponseInfo stays as it is, so a missing loaded adapter still drops the event silently. The test should pin down two cases. A non-null loaded adapter reaches onPaidEventHandler with the ad unit id, "Interstitial", and the mediation adapter class name. A null loaded adapter produces no event. Other files that still use the dollar names probably need the same update.